Texture lookups across the UI pass bare integers to GameManager.getTexture, such as 1 for the plain square backdrop behind the upgrade and downgrade buttons. These magic indices are hard to read and easy to get wrong when the texture list changes. Every call site should refer to textures by a meaningful name, with no change to behaviour.

In UpgradeBox, the flashing backdrops behind the upgrade button (mUpgradeBack, coloured green) and the downgrade button (mDowngradeBack, coloured red) are built from GameManager.getTexture(1). Nothing at the call site says that index 1 is the plain square. The same literal, along with many others (0, 30, 32, 36, 45 and so on), is repeated in TeamOverview, HomeMenu, Leaderboard, DriversChampionship and GameSlotTab. Home-scene modes are also compared against 0, 1 and 2. If the texture table is reordered, each of these call sites silently starts drawing the wrong image.

I'm introducing named constants on GameManager and switching every caller to them, with GameManager.SQUARE for the backdrops here. I'm not moving texture fetching into each widget, because that would touch far more code. The constant's value must stay equal to the old literal, so SQUARE has to be 1, or behaviour changes. That mapping is worth pinning down in a simple check of the constants. The other files need the matching replacements, and the home-scene mode numbers become HomeScene constants. Any remaining raw indices elsewhere still need a search.